Several date-range helpers used by the dashboard have misspelled or oddly cased names, such as "Timezond", "Datet" and lowercase "getstartTimeofToday". This makes them hard to find and easy to mistype. They should be renamed to consistent, correctly spelled camelCase, with every caller and test updated and behaviour unchanged.

TimezoneUtils exposes getYesterdayEndDateWithoutTimezond, getYesterdayStartDatetWithOutTimezone and getstartTimeofTodaywithoutTimezone. Each converts the stored DateTime into the configured zone and takes the start of the day. Yesterday's end is one millisecond before that start, and yesterday's start is one day earlier. The logic is fine; only the names are wrong. In getCurrentDatetimeWithOutTimezone a local variable is called lastMonth although it holds the current time, so I'll rename it to now. I'm keeping the existing "WithOut" casing used by the sibling methods, because changing it would ripple through far more callers for little benefit.

Since these are public methods, every caller has to move together. DashboardFragment uses them in its today and yesterday cases. While I'm in there I'll also fix StartAsyncTaskInParallel to lowercase and the deliverdNumber field name. Other callers probably exist and still need a search. The DashboardTest Perth case, 22:00 on 30 November, already pins the expected strings, so updating the calls there and keeping the asserted values shows the renames change nothing.